Paging and selection limits in the list screens are wired to the wrong settings. The selection cap for bulk delete and approve is read from `ApiConstants.heartbeatInterval`. The "is this a full page" scroll check is read from `ApiConstants.loginTimeout`. The request page size is a hard-coded 30. A change to a timeout or heartbeat setting can therefore silently break paging or selection. These values need to be independent, named settings. The scroll check and the request should also agree on one page size.

Right now this fragment calls `queryMachineCode` with a literal 30 as the page size. `onScrollStateChanged` decides a page was full by taking `(getLastVisiblePosition()+1)` modulo `ApiConstants.loginTimeout`. The delete handler rejects selections larger than `ApiConstants.heartbeatInterval` and passes that same value into the `del_deal_max` message. Reusing constants like this couples unrelated concerns. If `loginTimeout` ever differs from 30, the modulo test and the real page size disagree, and "load more" either never fires or fires on short pages. Any tweak to the heartbeat would also move the delete cap.

I'll give each meaning its own constant: `ApiConstants.pageSize` for both the request and the full-page modulo check, and `ApiConstants.maxSelection` for the cap and its message. Keeping the request and the scroll check on one symbol is what prevents them drifting apart. The same pattern is repeated in `DecodeApprovalActivity`, `OutSendFileFragment4`, the out-send file list and `MachineCodeAdapter`. Its click guard and `setItemChecked` use `>=` against the cap, while the fragments use `>`, and both stay that way. All of these move together. Comments that mention `loginTimeout` also need updating.

`pageSize` should probably be 30, matching the literal it replaces. I still need to check that `maxSelection` equals the current `heartbeatInterval` value so behaviour stays the same. A test should confirm that a list of exactly `pageSize` rows triggers a next-page request and a shorter list does not. It should also check that selecting more than `maxSelection` items shows the limit message with that number.